There is no way to reach OTP sign-in from the login screen. Users who want a one-time SMS code instead of a password cannot start that flow from where they sign in. The login screen needs an OTP entry point that carries over the mobile number the user has already typed, so the code goes to the right phone.

At the moment OtpActivity can only be reached by building an Intent with a "mobileNo" extra by hand. The smsCodeLogsIn test does exactly that and starts OtpActivity directly, so it never checks whether a user could get there. LoginActivity has click handlers bound through LoginActivity_ViewBinding, but none of them opens OtpActivity. I'll add an otpLogin_Click handler bound to R.id.otplogin. It starts OtpActivity with the trimmed text of edt_username as "mobileNo", which is the same extra OtpActivity already reads. The binding class needs the extra findRequiredView and listener, and unbind has to clear it. Its header comment should also say five click handlers, not four. The layout probably needs a view with that id and the label "Login with OTP"; I still need to check that.

The test should follow the path a user takes. It starts LoginActivity, types the number into edt_username, clicks "Login with OTP" and waits for OtpActivity. The rest of the test stays as it is, so the number typed on the login screen is proven to be the one the code is sent to. The number is trimmed, which handles stray spaces. An empty field still opens the OTP screen with an empty number, and whether that case should be blocked still needs a look.